The forward-message screen gates several destinations (bureau group, subordinate list, and the teacher, parent and classmate send types) behind a helper named checkRole, which says little about what it guards. The gate should read clearly as a send-permission check across all forward entry points.

Today the click listener for the bureau and subordinate targets calls ForwardMessageActivity.checkRole() before building an intent for BureauGroupActivity or BureauListActivity with send types 5 and 6. If the check fails, the click is dropped and nothing starts. The name checkRole hides what is being decided, which is whether the user may send to that target. I want the name to say that. A thin alias over the old method would leave two names for one check, so I am renaming the method outright. That means every caller has to move with it, including the teacher, parent and classmate branches in ForwardSendTypeClickListener.

The behaviour must not shift. The same branches keep the same intent extras. A failed check still returns without starting anything. The activity itself needs the matching rename, and the project should be searched for any other callers of checkRole. In the same pass I am tidying neighbouring access:
- ForwardResultReceiver's constructor becomes package-visible.
- The confirm dialog forwards through a static ForwardMessageActivity.forwardMessage.

A test should pin down two things. When the check returns false, no activity launches. When it returns true, the intent carries extra_msg and the expected extra_send_type.